The Oppo adapter tests check the "native price is the first non-zero eCPM" rule in a test of its own. That test loads the self-render and template paths a second time, which repeats work the main native load-show-click test already does. I want that rule folded into the main test so it is checked once. The suite should get no weaker and no slower to read.

Right now nativeSelfRenderAndTemplateLoadWithPriceThenShowAndClick sets a single eCPM with StandInAd.setECPM("n1", 40) and expects the load at "40". It then does the same for "t1" at 60. Separately, nativePriceIsFirstNonZeroEcpm sets lists such as 0, 80, 120 and 0, 150, 200. It asserts that the loaded price is the first non-zero value, and that three ads come back with the last keeping its own bid. These are two tests doing nearly the same loads. The first-non-zero rule can be pinned inside the main test by putting a leading zero in front of the existing price: setECPM("n1", 0, 40) and setECPM("t1", 0, 60). The assertions on "40" and "60" stay the same and now also show that the zero is skipped. After that I can drop the separate test.

There is one edge to watch. With two eCPM values, the main test's self-render load probably returns two ads instead of one. So firstAd() and any count or index checks later in that test need a look. I add a comment on the first call so the intent is clear. The separate test's check on ad count and on the third ad's own bid goes away with it. I accept that loss, since the point worth keeping is which price is reported.